The game endpoints are reached over plain http by default, while the other default roots use https. The game calls should default to https and rely on the platform's default certificate and host checks, matching the rest of the app's traffic.

Today ROOT_GAME_URL falls back to an http address when the rudra.root.game system property is not set. Every game endpoint, such as URL_GAME_REQUEST and URL_GAME_LANDING, is built by appending a path to that root, so all of them inherit the http scheme. The doc comment states this outright. The Paytm root next to it already defaults to https, which makes the game root the odd one out. The smallest fix is to change the default scheme to https and leave the host and path alone, so every derived game URL changes with it. I also need to reword the comment to say that these calls rely on the platform's default certificate and host checks.

The system property override still wins. Anyone who sets rudra.root.game to an http value keeps getting http, and I leave that behaviour as it is. The default host is an IP address, so the https handshake will only work if the server's certificate covers that address. This probably needs checking with whoever runs the game server. Other code that handles these calls also needs a look: any custom trust manager, hostname verifier or cleartext-traffic allowance for the game host should go, so the defaults actually apply. A test should confirm that, with no property set, the game root and each game endpoint start with https. A second test should confirm that setting the property still replaces the root.